Several interactions on the study group chat screen do nothing, or do the wrong thing. Typing a message and pressing send should post it to the group. Tapping a deep-learning concept should ask the assistant to explain that concept. Tapping the image preview action should respond. After a purchase syncs, pending meeting invites should be handled again. Updates to existing messages should reach the chat view. New incoming messages should be added in full, not just their first part. They should scroll into view only when the reader is already near the bottom, so someone reading older history is not pulled away.

Today the activity wires most chat callbacks as inline lambdas, and many of them are empty. onClickDeepLearningConcept and onClickPreImage only hold comments. The observeSyncPurchaseSuccess block is empty, and so is the messageUpdate observer. The send callback does call sendMessage(text). The two paths that show a new message, the pending-invite path and the ordinary-message path, both call addMessage(messageWrap.convertToH5Message().first()). convertToH5Message returns a list, so any further entries are dropped. Nothing decides whether the list should follow the new message to the bottom.

The package already has small handler classes that each own one of these behaviours: ChatMessageAppender, ChatMessageSender, ChatTextSubmitHandler, ChatActionHandler, ChatMessageListHandler, and probably ChatImagePicsHandler and ChatViewUpdateCoroutine. They are not hooked up, and their bodies don't match the activity. ChatTextSubmitHandler, in mode 0, sends the submitted text to StudyGroupChatActivity.loadHistoryMessages instead of sending it. ChatActionHandler does the same with the "explain the concept" prompt. ChatMessageListHandler calls a static handleMeetingUserInvite with an isLatest argument that the activity's method doesn't take. The two Java appenders go through ChatListView.n and a getScrollOption() value. I'll correct each handler to call the real activity methods: sendMessage(t), host.sendMessage(prompt), and activity.handleMeetingUserInvite(it, checkingIsCanInvite = true). Then I'll assign the handlers directly to the binding callbacks and the purchase-sync observer instead of rewriting each one inline.

The handlers are separate classes, so the activity members they call can't stay private. sendMessage and handleMeetingUserInvite become internal, which is enough for the Kotlin handlers in the same module. isNearBottom becomes public. The appenders are Java, and calling a Kotlin internal member from Java is awkward because its JVM name is probably mangled. Making it public avoids that.

For the scrolling, both appenders call chatView.addMessages(convertToH5Message(), null, activity.isNearBottom()). This passes the whole converted list and lets the existing distanceToBottom < 300 rule decide whether to scroll. That is the same threshold the stream updates already use, so a new message and a streamed chunk behave alike. Doing this in the appender, rather than adding a second scroll rule in the activity, keeps one definition of "near the bottom". The comment on ChatMessageAppender says it does exactly what ChatMessageSender does and the two must be kept in step, so I'll change both in the same way.

Edge cases: both appenders read the chat view through the binding, so they must only run inside doWithInitFinish. Both call sites keep that wrapper, which also defers the pending-invite message until the chat view reports ready. The messageUpdate observer runs ChatViewUpdateCoroutine inside lifecycleScope.launchCatch. That ties it to the activity's lifecycle, and a failure in one update should not crash the screen. ChatMessageListHandler passes checkingIsCanInvite = true for every message in a batch, not only the last one, so the invite check runs on each. A few other helpers in these files also need their calls fixed, such as ChatMicMuteHandler now calling activity.joinGroupRoom(), and they should still be checked against the activity.

A test should pin down the following. Submitting text from the bottom view posts a message and does not load history. A concept tap sends the "explain the concept" prompt built from that concept. A message with several H5 parts adds all of them. Adding while within 300 of the bottom scrolls, and adding from further up does not. A purchase-sync batch calls handleMeetingUserInvite once per message with checkingIsCanInvite set. It is also worth checking that a message arriving before the chat view is ready appears once the view reports ready.